On the headmaster box screen, tapping the school or class selector before those lists have loaded crashes the app. A tap at that moment should do nothing instead. People often tap these selectors right away, so the screen needs to tolerate it.

In the click handler, the school case and the class case each build a fresh BottomMenuFragment and then loop over schoolInfoList or classInfoList to fill menuItems. The class case clears menuItems first, and the comment says the school case does too. If the request that fills a list has not returned yet, or has failed, the list is probably still null. The for-each loop then throws a NullPointerException. The simplest fix is to check the list right after creating the fragment and break out of that case when it is null. This probably also skips the code after the loop that attaches items and shows the menu.

I could start both lists as empty instead. But other code may treat null as "not loaded yet", and an empty-list default would open an empty menu rather than doing nothing. An already-empty list keeps its current behaviour. A test should tap each selector while its list is null and confirm there is no crash and no menu appears, and that the menu still opens normally once the data has arrived.